The generated view binding classes (form screen, card item, item row, title/subtitle, toolbar navigation and others) look up their child views through a small in-house lookup helper instead of the standard AndroidX view binding support. That is one more piece of project code to maintain, and it can drift from how the rest of the Android ecosystem resolves views. The bindings should find their children the same way the standard library does. Nothing else should change: same fields, same casts, and the same "Missing required view with ID" failure when a required view is absent.

Today every `bind` method follows the same pattern. It assigns an ID from `ViewIds`, calls `ViewLookup.findChildViewById(view, viewId)`, and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " plus the resource name from `view.getResources().getResourceName(viewId)`. Otherwise it casts the result to the concrete type. In `FormScreenBinding` this repeats for a long run of views, from `submitButton` through `statusSection`, all through the shared `bindedView` local. `ToolbarNavigationBinding` passes two of its results into the nested `IconHeaderBinding.bind` and `ImageTitleBinding.bind` calls. The smaller bindings cast inline.

The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an int ID, and returns a nullable `View`. So each call site can swap class names, and each file swaps its import from `viewbinding.ViewLookup` to the AndroidX one. I could instead rewrite the lookups to plain `view.findViewById`, or fold the repeated null checks into a helper. Both would make the change larger and might change behaviour. Keeping the generated shape intact means the null checks, the exception text and the casts all stay exactly as they are, and a reviewer only has to check one substitution repeated many times.

The risky part is whether the two lookups really behave the same. As I understand the AndroidX version, it searches the root's children and their descendants rather than matching the root itself. I still need to read `ViewLookup` to confirm it does the same. If it also matched the root, any binding whose required view is the root would start throwing. `ItemRowBinding` already avoids this, because it takes `container` by casting `view` directly rather than looking it up. I should check the other bindings for a root-level ID.

The shared IDs matter too. `FormScreenBinding` binds `iconImage` from `ViewIds.itemImage`, which the card item layout also uses, and `optionsList` from `ViewIds.mainList`, which the detail screen summary list also uses. If the two lookups visit descendants in a different order, a layout that nests one of those IDs more than once could resolve to a different view. I should check whether the form layout contains any duplicate IDs under its root.

Beyond these files, the module that holds the bindings has to depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Every other binding that imports `ViewLookup` has to move over as well. After that, `ViewLookup` probably has no remaining users and can be removed, but I should search the project before deleting it rather than assume.

Tests should pin down three things. Each binding should bind successfully against its real inflated layout, with every field non-null and of the expected type. Removing a required view should still throw `NullPointerException` with the "Missing required view with ID: " prefix and the correct resource name. And for the shared `itemImage` ID, `FormScreenBinding` and `CardItemBinding` should each resolve the view inside their own layout, so a lookup-order difference would show up as a failure instead of a silent mis-binding.